The course-plan outline fragment's Dagger module still binds its model to the old outline contract under the feature contract packages. The other modules are moving onto reorganized contract packages. This one has to point at the matching course-plan contract too, so the dependency graph stays consistent and compiles.

Right now CoursePlanOutLineModule has an @Binds method, bindCoursePlanOutLineBuilder. It exposes CoursePlanOutLineModel as CoursePlanOutLineContract.Model, imported from the feature.contract.course.fragment package. The contracts are being regrouped under courseplan.contract, and the sibling modules already follow that pattern. CourseFragmentCommonModule goes to CoursePlanContract, CourseIntroduceModule to CoursePlanContractAlt, and CoursePlanModule to CoursePlanContractAltB. For the outline, the consistent target is CoursePlanContractAltC. I keep the method name and the model class as they are and change only the import and the bound type. That way only the bound type, which is the binding's key within the component, changes.

Some things still need a look. CoursePlanOutLineModel probably has to implement CoursePlanContractAltC.Model, or @Binds won't compile. The presenter and fragment that inject the Model should request the same type, or Dagger will report a missing binding. A build of the Dagger graph is the real check. Beyond that, a test could confirm that injecting the outline presenter still gets a CoursePlanOutLineModel.